In the PwvManager handler for event type "23", the local holding the converted PWA switch status is named pwaStateBean2. The numeric suffix suggests a sibling variable that does not exist there, which makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the "23" branch, when TalveTorClient has a transferListener and event.data is non-null, the code converts the data through WearPwvRepo.convertPwaSwitchStatus. If the result is non-null, it marks it with from = "phone" and posts it on the "vascular_pwa_switch_status" LiveEventBus channel as a PwaStateBean. The variable is called pwaStateBean2. Within this block nothing else shares the base name, so the "2" tells the reader nothing, and the name is unclear. I am renaming it to pwaStateBean, the natural name for the type it holds. This matches the cleanup elsewhere: dialog1 becomes shownDialog, numbered DeviceGuideBean locals become wearGuide, openGuide and measureGuide, and the parameter i becomes responseCode.

The rename is local to one block and scoped inside the `if`. I still need to check that no other pwaStateBean is visible there, so the new name does not shadow or clash. No callers or other files depend on a local name. The condition checks, the from value, the channel name and the posted type all stay the same. A test would only need to confirm that event "23" still posts a bean marked "phone" on that channel. Compiling cleanly is the main check.